The campaign code screen seeds its campaign state with a hand-assembled scope holder. It is built from a glide helper, a ScopeConfig, two state constants and a dispatcher config. Other screens build their own empty holders in their own inconsistent ways. I want the campaign state, and the other paging-driven lists, to start from and reset to the paging library's standard empty value. That keeps every list's empty state the same and easy to reason about.

Right now CampaignCodeViewModel builds campaignStateFlow from a CoroutineScopeHolder. It wraps d_2.g0(new ScopeConfig()) and passes SCOPE_STATE_IDLE, SCOPE_STATE_LOADING and DispatcherConfig.DEFAULT. CampaignCallback resets the flow differently, with an EmptyPageEvent plus default receivers and initialLoadStates. The rent-car and transfer list callbacks each assemble yet another variant. These are all attempts at "empty paging data", and it is unclear that they agree with each other. The library already provides PagingData.empty(), so I'll use it for the initial value here. I'll drop the CoroutineScopeHolder, DispatcherConfig, ScopeConfig and d_2 imports.

The flow's element type changes, so every consumer that casts to CoroutineScopeHolder has to cast to PagingData instead. That covers CampaignResultCollector, the reservations LifecycleObserveCoroutine and LifecycleCollector, and ThemeStateObserver. The adapters' collect and submit calls then receive PagingData. Any cast I miss fails at runtime rather than at compile time, so I still need to look through the remaining users of CoroutineScopeHolder. A test should pin down that the view model's initial campaignState emits an empty PagingData. It should also check that CampaignCallback's non-zero action resets the flow to empty while action 0 still clears the coupon fields.